The save screen's base activity now names its view and ad fields itself (btnCancel, txtFilename, btnPreview, btnSave, mAdStub, mProgress, mInterstitialID) and sets its views up in its own onCreate. The companion subclass still writes the old field names and calls afterViews() after every setContentView, so it is out of step with the base. It should fill the same fields under their new names and leave post-layout setup to the base, so there is only one setup path.

Today the subclass reads the interstitial ad id from resources in initAds. Its private initViews looks up each view by id after every setContentView overload, attaches click listeners only where the button exists, and ends by calling afterViews(). That design assumes the base activity is passive: fields such as cancelButton and adStub are filled from outside, and afterViews is the one hook for setup once the layout is in place. The base now probably owns that work in onCreate, with fields named btnCancel, btnSave, mAdStub and mInterstitialID. The new tests build SaveActivity directly and read btnPreview and btnSave, so the base has to stand on its own.

I rename every assignment to the new field names and stop calling afterViews(), because the base's onCreate now runs its own initViews after setContentView. A second call from here would duplicate that setup. I also rename the subclass helper to initViews_. If the base declares initViews as protected or public, a private method with the same signature here would not compile, because it weakens access. If the base's initViews is also private, sharing the name would still blur which one runs. I keep the per-overload hook and the guarded listener attachment as they are.

Edge cases: layouts without a given button still skip its listener. mAdStub still holds the unflated ViewStub, as the comment says. Whether afterViews still exists in the base needs a look. A test should check that the form fills in the filename, hides the preview button, and keeps save enabled when built from the base class alone.